Every dialog test class repeats the same TestFX boilerplate. Each one registers the primary stage, opens the dialog on the FX thread while holding a future for its result, and then waits for FX events. Some classes also carry their own click helpers and stage cleanup. This duplication makes the tests noisy and lets them drift apart. I want each test to open its dialog and click buttons in one short line.

Right now ColorSelectFXMLControllerTest extends FxRobot. Its open() builds a CompletableFuture, runs `new ColorSelectFXMLController(FxToolkit.toolkitContext().getRegisteredStage()).show()` inside Platform.runLater, completes the future with the result and calls WaitForAsyncUtils.waitForFxEvents. The test method itself calls FxToolkit.registerPrimaryStage first. The same shape repeats in the Confirm, Info, KeyBoardLarge, PassWord2 and SWUpdate tests. KeyBoardSmall is different: it keeps a static owner from @BeforeAll and cleans up stages in @AfterEach. Both KeyBoardSmall and PassWord2 define their own click(String...).

I am moving all of that into a shared DialogRobot base in the DialogBox package that extends FxRobot. It provides an owner stage, a generic open taking a supplier of the dialog's result and returning a future, click by ids, and probably the field() helper and stage cleanup. This test's open() then becomes a single call using owner, and registerPrimaryStage leaves the test method. I'm choosing a base class over per-test static helpers because it keeps the FxRobot methods like clickOn and lookup. Void dialogs return null from the supplier. SWUpdate sits in the Control package, so the base needs to be public. The existing assertions must still pass unchanged, including the colour picked being returned.